The privacy settings screen has three problems. If someone grants only approximate location when asked, the follow switch stays off and location is not marked enabled, though approximate location should be enough. Tapping the share-location or email switch before the screen's settings have loaded crashes the app. And if the user leaves the screen before the settings request answers, successfully or with an error, the late reply can crash the app too. The screen should accept either location grant, ignore switch taps until settings arrive, and still record the fetched settings after the screen is gone.

In PrivacyFragment, `privacyFlags` is assigned only in `detailsFetched`. The click handler for `fl_switch_share_loc` and `fl_switch_email` dereferences it without a null check, so a tap before the first fetch returns is a NullPointerException. Wrapping each call in a `privacyFlags != null` check is the smallest fix. The tap simply does nothing until the flags arrive. That matches the existing design, where the switch only changes when the refetch returns. I could disable the switches until data comes in, but that spreads state across more places for no real gain.

The permission callback requires `grantResults[0]` and `grantResults[1]` to both be granted. Index 0 is fine location and index 1 is coarse. When a user picks approximate location, only coarse is granted, so the condition fails and `setLocationEnabled(true)` and `switchFollow.setChecked(true)` never run. Changing the AND to an OR lets either grant through. The background result, if one was requested, stays unchecked as before. MoreFragment has the same AND in its own `onRequestPermissionsResult`, guarding `startLocationService`. It needs the same relaxation so the two screens agree, and the doc comment there should say that either grant is enough.

`detailsFetched` and `errorWhileFetchingDetails` are view-model callbacks that can arrive after the user has moved to another tab. At that point the fragment's view is gone, and touching `llEmpty`, `tvEmpty` or the switches is unsafe. For the error path, an early return when `getView()` is null is enough, because nothing else happens there. For the success path I still want the `PreferenceManager` writes for share-location and email reminders to happen, so the stored values match the server even when nobody is looking. So I move the email preference write up beside the share-location write, above the `getView()` check, and return early only before the switch and panel updates. `privacyFlags` is still assigned first, which is harmless. MoreFragment's `setProfileDetails` and ReportItFragment's `alertReported` have the same late-callback shape and probably want the same guard.

A test should tap the follow switch, accept the dialog and answer the permission request with only index 1 granted. It should then check that the follow switch is checked and location is enabled in preferences. A second test should open the privacy screen, switch to the Alerts tab before the request settles, then let the reply arrive. The app must not crash, and the fetched preferences should still be stored. A test that taps a switch before the first fetch would pin down the null guard.